When pinch-zooming an image that has already been panned, hitting the maximum or minimum zoom limit makes the image jump: the pan position is lost and the picture snaps elsewhere. The zoom should stop cleanly at the limit while keeping the image where the user moved it.

In the pinch branch of ZoomImageView, I apply postScale about midPoint, read matrixValues, and if MSCALE_X has reached or passed maxScale (or fallen to or below minScale), I call matrix.setScale with the limit about the midpoint. setScale replaces the whole matrix, so any translation from earlier drags, and the scaling pivot history, is discarded. That is the jump the user sees at the limits.

Instead of rebuilding the matrix, I'll compute a correction factor, the limit divided by the current MSCALE_X, and postScale by it about the same midPoint. That brings the scale exactly to maxScale or minScale while keeping the existing translation, adjusted consistently about the pinch centre. Only the X scale is still checked; that is fine while scaling stays uniform. Current scale is never zero here since it is at or above maxScale or just scaled from a nonzero value, so the division is safe in practice. A test should pan, pinch past each limit, and assert the scale equals the limit and the translation matches a post-scale about the midpoint, not a reset.